Several activities build an empty JSONObject or JSONArray and then immediately overwrite it with the parsed result. The throwaway allocation is wasted work and makes readers wonder whether the empty object matters. Parse directly into the variable, with unchanged behaviour.

In AddressActivity, initData sets orderJson to a new empty JSONObject and on the next statement replaces it with JSONObject.fromObject of the "orderinfo" intent extra. handleResponse declares a local json as a new JSONObject and then reassigns it from the "para" string in the message bundle. The first object is never read in either place, so it is dead allocation. The same pattern appears in the AliPay, photo-change and strategy-ticket activities, so I'll clean those up together for consistency.

The fix is to assign the fromObject result directly. For the local in handleResponse I fold it into the declaration. orderJson is a field, so I only drop the empty assignment. Nothing reads these variables between the two assignments, and fromObject either returns a value or throws. If it throws, the variable was unusable afterwards anyway, so failure behaviour is the same. No test change should be needed. Existing flows that parse order info and handle response codes like 604 should behave as before.